On the new-client form, the save button looks the same whether or not the form is complete. If a field such as the ZIP code is still empty, tapping save quietly does nothing, and the vet cannot tell why. The button should look disabled until every required field is filled, then switch to its enabled look, so the state of the form is clear before anyone taps.

Today the form already refuses to send an incomplete client. The test confirms this: with the state picked but the ZIP code empty, a tap on save leaves no client on the stub server. Nothing tells the user, though. The save button is a ViewGroup whose first child carries the colour as a ColorDrawable background, and that colour probably never changes. I want the button's colour to follow the form's completeness and update as each field changes, not only when save is tapped. It should use the existing big_button_disabled and big_button_enabled colours, so it matches the other big buttons that already have a disabled look. I still need to check how those buttons switch their colour and reuse that path rather than tint this one by hand.

In the test I read the colour straight off the first child's background, since that is where the look lives. Checking only isEnabled would not show what the user sees. The test should pin the disabled colour while the ZIP code is empty, keep the tap that sends nothing, then type the ZIP code and require the enabled colour before the tap that saves. Picking the state alone must not be enough to enable it.